The double-tap guard in ChooseVideoActivity's onClick still comes from the old app.common.core.util.ClickThrottle helper. The other screens are being moved onto the shared login-module touch utility. This activity should use that same shared throttle so all screens share one debounce source and the old helper can be retired.

Right now onClick in ChooseVideoActivity returns early when ClickThrottle.isAllowed() is false. Only after that does it read the view id and dispatch, for example calling finish() on iv_back. The sibling activities (TorreVioStoreActivity, CustomAIImageVideoActivity, AudioActivity, the store detail screen) are moving to app.login.util.TouchUtil. So this file would be left as the last one depending on the old app.common.core.util package. The fix is to change the import and call TouchUtil.isAllowed() in the same early-return spot. That keeps the rule that rejected taps are dropped before any branch runs.

I keep isAllowed() rather than isClickAllowed(), which the test activity uses, because that is the method name the other activities call. I still need to check that TouchUtil's throttle window matches the old one. A test should confirm that a second tap inside the window doesn't call finish() twice, and that a tap after the window still gets dispatched.